The teachers adapter in AllTeachersListingFragment relies on type inference for its item type. Going to the topic listing now needs a typed teacher item to pass as the chapter argument. The adapter's item type should be stated outright so each tapped row is a typed teacher.

Right now teachersAdapter builds a GenericRecyclerViewPagingDataAdapter without a type argument. So the item type has to be inferred from the lambdas: areItemsTheSame reads _id, and onItemClick gets the tapped row. Navigation to the topic listing now goes through a directions helper, actionAllTeachersListingFragmentToTopicListingFragment. It takes a KhazanaTeachers as chapterData, and TopicListingFragmentArgs reads that same type back out of the bundle. Inference from lambda bodies is probably too weak or ambiguous to type the click item for that call.

The smallest fix is to give the adapter the KhazanaTeachers type argument and import the model. I prefer this to annotating each lambda parameter, because one declaration then types the diff callback, the click handler and the binding together. The rest of the click path should stay as it is: log the KhazanaEvents event, then navigate with the tapped item.

A few things still need checking. The paging flow that feeds the adapter has to emit KhazanaTeachers. KhazanaTeachers has to implement Parcelable or Serializable, or the generated arguments throw UnsupportedOperationException. A test should tap a row, confirm that the topic listing receives the same chapterData, and confirm that the analytics event fires first.